The generated binding classes have drifted apart. One helper, "attach this click listener and say whether the view takes clicks", exists under many names: setClickListenerEnabled, setOnClickIfEnabled, bindClickListener, setClickableState, setClickListener, setOnClickEnabled and setEnabledListener. Bindings also lean on an older binding.BaseBinding whose unboxing helpers are split by type. Parcel-writing code borrows BindingAdapters too, which has nothing to do with views. I want each binding to reach one shared click adapter and the common data-binding base helpers, with unchanged runtime behaviour, so that the bindings read alike and can be maintained together.

PlayRecordBinding2 builds its 42-slot view array through BaseBinding.mapBindings. Slots 0 to 31 are found by tag and slots 32 to 41 by the ids in sViewsWithIds. In executeBindings it turns the observable fields into primitives. isLoading, isPlayingState, isSeeking and isEditing go through BaseBinding.safeUnboxBoolean. currentIndex and selectedIndex go through safeUnboxInt. Tab and language-button text colours come from BaseBinding.getColorFromResource. The two tab buttons, mboundView14 and mboundView15, and the language button mboundView31 are wired through BindingAdapters.setClickListenerEnabled with a listener and a boolean. The other bindings do the same thing under their own names.

I'm moving every binding to the helpers on ViewDataBinding in app.binding3. I still need to confirm that class carries mapBindings with the same signature, getColorFromResource, and overloaded safeUnbox for Boolean and Integer. The overloads matter. Every call site passes a value typed Boolean or Integer, so overload resolution picks the right one. The two ternaries that fall back to loadingValue or seekingValue stay typed as Boolean, because both arms are Boolean. A null must still come out as false or 0, as the old typed helpers presumably returned. Otherwise the loading, seeking and tab flags would flip on a fresh view model. Before the switch I should compare the old and new behaviour on null.

For the click wiring I'm making remote.BindingAdapters a small class whose only job is the one adapter bindings call: setOnClick(view, listener, clickable). I could keep one of the existing names and alias the others. I'd rather not, because the old names disagree about meaning: "IfEnabled", "Enabled" and "ClickableState" each hint at different semantics. One neutral name with one body removes that doubt. Inside it, the order is fixed: set the listener first, then setClickable. On Android, setOnClickListener marks the view clickable, so the reverse order would leave a "disabled" view taking clicks. Each old helper needs a look to make sure none of them used setEnabled or skipped the listener when disabled. If one did, that call site's behaviour changes and I need to decide whether that's acceptable. In SettingAiBinding2 the rows also call setSaveEnabled separately, and that stays.

That split means the parcel code can't keep borrowing BindingAdapters. ParcelCreatorDispatcher.writeToParcel currently begins a header with 20293 and writes the strings and Parcelable. It writes the timestamp by hand: a field header for field 5 with size 8, then a raw long. It should move to SafeParcelWriter, with beginObjectHeader, the writeString and writeParcelable calls taking the extra boolean, writeLong for field 5, and finishObjectHeader. Field numbers 2, 3, 4 and 5 and their order must not move, or the reader will misplace them. The comment that names the closing call gets updated. The other bindings follow the same rename: KeepAliveSettingBinding, ClickableItemBinding, TranslationStartFragmentBinding, ScrollableDetailBinding, DialogueStartBinding2, LiveStreamBinding2 and SettingAiBinding2, with KeepAliveSettingBinding also switching its import to ViewDataBinding.

The dirty-flag masks, registration indices and visibility logic stay exactly as they are. This is a call-target change only, so none of the bit arithmetic should be touched.

Tests should pin down three things. First, setOnClick with clickable false leaves the view non-clickable while the listener is still attached, and with true makes it clickable. Second, safeUnbox turns null Boolean and Integer into false and 0. Third, a PlayRecordBinding2 bound with selectedIndex 1 has its tab buttons non-clickable, as its comment describes. A round-trip test on PendingAction would confirm name, extras, label and timestamp survive writeToParcel and the creator.